The player service's initializePlayer builds a DefaultRenderersFactory that nothing ever uses, and the recording fragment's media-source builder does the same with objects it never reads. Remove this dead code so the ExoPlayer setup is easier to read and raises no unused-variable warnings.

In PlayerNetworkService.initializePlayer I build a RenderersFactory from DefaultRenderersFactory(mContext) right before the DefaultTrackSelector. As far as I can tell, only the trackSelector goes on to the player build. The renderer local looks like a leftover from an older player construction, and the DefaultRenderersFactory and RenderersFactory imports exist only for it. I'll still check the rest of initializePlayer to confirm nothing references renderer. If so, I delete that local and both imports, and the trackSelector and the build-once, prepare-every-call behaviour stay as they are.

I could pass the factory into the builder rather than delete it. But the player already works without it, so wiring it in would change how the player is built for no clear reason. Removing it is the smaller step. RecordingFragment.buildMediaSource has the same problem: a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory that are never used, plus their imports. I clean those up together. This changes no behaviour, so a successful build and a quick playback check are enough.